When I use Save Profile As, pick an existing profile and answer "No" to the overwrite prompt, the window title and the next plain Save still point at the file I declined. Saving then quietly overwrites the profile I just said not to touch. After a declined overwrite, the current profile's name, directory and title should stay what they were, and Save should keep writing there. Loading and saving profiles should also close their files, rather than leaving them open.

In saveProfileAs, the chooser's canonical path is split into directory and profileName, and untitled is probably cleared, all before the code asks about overwriting an existing file. When the user says no, change becomes false and saveProfile is skipped. But the fields are never put back, and the old comment even says the title changes because "the name and directory have already changed". So the title shows the declined file, and the next Save Profile writes over it. I'll capture directory, profileName and untitled before the try. In the decline branch I'll restore them, so the existing swing.setTitle() call shows the earlier profile again. The comment needs rewording to match.

I could instead delay assigning the fields until the user confirms. But the path parsing and the overwrite check share the same try block, and saving the three old values is the smaller, clearer fix. The cancel path of the chooser itself is outside this block and is unaffected. If the user is working on an untitled profile and declines, untitled goes back to true, so a later Save reopens the Save As dialog instead of writing anywhere.

While here, the two properties.load calls and the properties.store call in saveProfile all create file streams and never close them. I'll wrap each in try-with-resources. In saveProfile the stream moves into the try header, so any IOException, including one from close, still becomes a TalrorelException.

The test should save as onto an existing profile, decline the overwrite, and check that the title is back to the previous name. It should then change a property, do a plain Save, and check that the change lands in the original file while the declined file keeps its old contents.